The layout shadow node keeps its own copy of the inline style, separate from the inline style that the base shadow node now holds and uses when it recalculates styles. A style set through the "style" prop therefore never reaches the base node's style handling. The node should have a single inline style shared with the base. Callers also need to set class names without marking an update, and to prefix each class name in a space-separated list.

Today `MPLayoutShadowNode` declares its own `cssInlineStyle` field. `setCssInlineStyle` writes to that field, and `getCssInlineStyle` reads from it. The base `ReactShadowNodeImpl` now has an `inlineStyle` field with a getter and a setter. Its `recalculateStyle` parses `inlineStyle` into a camel-cased style object and applies that object to the yoga node. Because of the duplicate field, a style arriving through the "style" prop stays in the subclass, and the base recalculation sees an empty string. I drop the subclass field and route the prop setter and `getCssInlineStyle` through `setInlineStyle` and `getInlineStyle`, still mapping null to "". Keeping `getCssInlineStyle` as a thin wrapper leaves existing callers working. Any other code that reads the `cssInlineStyle` field directly needs a look, because that field goes away.

I also add `setCssClass`, which assigns class names without calling `markUpdated`, for callers that batch changes themselves. I add a static `prefixClassNames` as well. It returns the input unchanged when the class names are null or the prefix is null or empty. Otherwise it trims the input, splits on runs of whitespace, skips empty tokens and joins the prefixed names with single spaces. Tests should pin these cases: "a b" with "p-" gives "p-a p-b"; surrounding and repeated spaces collapse; an empty prefix returns the input as is; an all-whitespace input gives "". A further test should show that a style set through the prop is what `getInlineStyle` returns.